The cache-directory resolution in ImageCacheUtils calls the string helpers in StringsKt in an unclear way. Character searches pass a trailing 4 whose meaning is not obvious, and suffix checks rely on a default for case sensitivity. The string helpers are being tidied so that callers state case sensitivity directly, and this code has to follow. Resolving the cache directory should behave exactly as it does now: rooted paths come back unchanged, and relative ones are joined under the base directory with one separator.

The method takes the cache directory's path and looks for File.separatorChar with StringsKt.indexOf. It searches from 0, then from 2, then just past the second separator, to decide whether the path already has a root. It also checks for a drive-style colon before the first separator, or a path that ends in ':' and has no separator at all. Each indexOf call passes ignoreCase as false plus a trailing 4 whose purpose is unclear. The endsWith calls on ':' and on the separator omit ignoreCase and rely on a default. The helper signatures are probably changing elsewhere so that the extra trailing argument goes away and ignoreCase is passed explicitly. The call sites here have to match.

I keep ignoreCase false everywhere rather than dropping the argument or switching to another overload. Case makes no difference for ':' or a separator, but stating it keeps every call on the same explicit signature, and the searches still match exactly as before. The start offsets and the comparisons stay the same: a negative secondSeparator returns the original directory, and a missing thirdSeparator falls back to path.length(). The join rule for an empty base, or a base ending in a separator, also stays the same. Other callers of these StringsKt helpers probably need the same update, and I still need to check them.

A test should pin down the current results. A relative path should become, for example, "/data/files/image_cache" for the base "/data/files". A base that ends in a separator should not get a doubled separator. Paths with a drive-letter-style prefix, a bare "C:", and double-separator roots should come back unchanged.